When a dialed number contains one of the dial prefix codes somewhere in the middle, the call log records a mangled number. For example, 15399080765 contains 99080. Logged numbers should keep exactly what the user typed after the leading prefix is taken off, so call history stays correct.

In SipHelper, the branch that derives `name` from `phoneUri` checks `startsWith` against `prefixCodeA`, `prefixCodeB` and `prefixCodeC`. Once one of them matches, it calls `replace(prefix, "")`. That removes every occurrence of the prefix, not just the leading one. So a number whose digits happen to repeat the prefix further on loses those digits too. The `startsWith` guard already tells us the match sits at index 0, so the fix is to take `substring(prefix.length())`. That drops only the leading copy and leaves the rest of the number untouched. I prefer this to `replaceFirst`, which reads the prefix as a regex and would need quoting.

The same fix has to go in all three branches, and the final else branch stays as it is. A number that does not start with a prefix is not affected. A test should dial a number that holds a prefix inside it, such as 15399080765. It should check that the call screen shows the number as typed. It should then reject the call, sync the call log, and assert that the newest entry's number equals the full typed string.